In FSIndexCache, the logic that commits an SCN to a cached index writer, logs the result and catches failures exists twice: inline in the loop over writerList and in a private helper. The loop also needs to know whether each commit succeeded. Remove the duplication so both paths share one implementation and log identically.

Right now the loop over writerList calls writer.commit(currentSCN) inside its own try/catch. It logs a debug line on success and logs an error and sets committed to false on IOException. The private writeSCNIntoIndex does the same commit, logging and catch, but returns void, so the loop can't use it. It has no way to report failure, and the loop needs failure to clear the committed flag. I'll make writeSCNIntoIndex return true after a successful commit and false when it catches an IOException. Then the loop calls it and sets committed = false on a false result.

Behaviour should stay the same. Every writer is still tried after one fails, the log messages are the same, and only IOException is caught. Other callers of writeSCNIntoIndex that ignore the result still compile. A test should check that one failing writer leaves committed false while the remaining writers are still committed.